The generated model classes, CubeDimensionAssociation among them, wrap every association container query in an explicit `(java.util.List)` cast. The query methods already hand back a List, so these casts only add noise. Compilers and IDEs flag them as redundant casts, which buries the warnings that matter. I want the getters that read association ends through `queryFirstEnd` and `querySecondEnd` to assign the result directly, with no cast. Behaviour must stay exactly the same: read-only wrapping, single-end lookups and return types all unchanged. The same cleanup should apply to the sibling model classes.

Each association getter in this class calls `assertConnectionOpen`, then asks `get___Repository().getAssociationsContainer()` for one end of an association identified by a hex id string. `queryFirstEnd` serves client dependency, constraint, importer, namespace and feature. `querySecondEnd` serves owned element, dimension, cube and calc hierarchy. The result goes into a local `java.util.List` through an explicit cast. The multi-valued getters then return that list, wrapped when the instance is read-only. The single-valued ones such as `getDimension`, `getCube` and `getCalcHierarchy` pick an element out of the `result` list.

These casts are redundant because the container's query methods evidently already declare a List return type. The sibling classes wrap the same calls in the same cast, so they do not show this either. The cast to the raw `java.util.List` changes nothing at compile time or at runtime. It is leftover boilerplate and a steady source of redundant-cast warnings. The `@SuppressWarnings("unchecked")` on these methods covers unchecked conversions, not redundant casts, so it leaves these warnings standing.

I could leave the casts and turn off the redundant-cast warning for the project. That would hide real cases elsewhere, though. Rewriting the getters to go through a shared helper would also be a bigger change than this needs. Simply dropping the cast at each call site keeps the structure identical to what the class already has. The diff also stays easy to check, since only the cast expression goes away and the query arguments stay as they are. I leave the raw `java.util.List` types and the suppress annotations alone. Adding generics would be a separate, larger step.

The edge cases are the ones the code already handles. The container may return an empty list, or possibly null, for the single-valued ends, and that logic stays as it is. The `getNamespace`-style getter uses the same association id as `getOwnedElement`, reading the opposite end. I must make sure each call keeps its original id and end after the edit. The read-only path still hands the same list to the wrapper. The same cleanup runs through the related classes. In TransformationActivity the redundant casts in `refGetValue` and around `refClass()` go too. In DataObjectSet the casts on `VisibilityKindEnum.forName` and `get___QualifiedNameOfType` go, and MiningModelResult gets the same treatment. I still need to confirm that `forName` and those accessors really declare the narrower types. Otherwise removing the cast would break compilation.

For tests, the behaviour to pin down is unchanged. For a writable instance, each collection getter should return the live container list. For a read-only instance it should return a wrapped list that rejects modification. The single-valued getters such as `getCube` and `getDimension` should still return the linked object, or null when no link exists. A clean compile with redundant-cast warnings enabled is the main check that the cleanup is complete.